The gallery screen no longer matches the shared helpers that all gallery screens rely on. It still uses old names for the wallpaper-chooser checks and fallback, for the layout preference lookup, and for the item-click callback. It also builds its permission dialog through builder calls with unclear names. The sibling galleries already use the common names, so this screen falls out of step with the shared interfaces and probably fails to build. It should use the same helper calls, the same click callback and a readable confirmation dialog as the other galleries, with unchanged behaviour.

The activity implements ItemClickListener, but its override and the view holder's click handler both use openPhotoDetail. The sibling galleries implement the listener as onItemClick, so this screen has to use that name in both places. Otherwise the override no longer matches the interface, and the holder calls a method the listener does not declare. The holder passes getAdapterPosition() straight through, and that value can be RecyclerView.NO_POSITION while the adapter updates. I leave that as it is, because the click handler only passes the position it receives on into the intent.

The wallpaper path has the same kind of drift. The chooser branch checks WallpaperSupport.isChooserPreferred. When the chooser intent throws ActivityNotFoundException, it checks hasWallpaperChooser and calls launchWallpaperChooser. The other galleries call isChooserSupported, hasFallbackHandler and handleFallback, so I switch to those. The branch condition stays SDK >= GINGERBREAD || isChooserSupported. By De Morgan that is the exact opposite of the sibling's SDK < GINGERBREAD && !isChooserSupported test for the direct-stream path, so both screens route the same cases. Only the helper name changes, not the logic. The layout preference read moves from getSourceIndex to getLayoutIndex. It still happens only while sourceIndex is at its -1 default.

The permission dialog is built with android.support.v7.app.c.a_2 and single-letter calls. It is unclear what each call does. I rebuild it as AlertDialog.Builder with setMessage(title1), a positive android.R.string.ok button and a negative android.R.string.cancel button, both wired to mPermissionDialog, then create().show(). This matches the dialog in the sibling gallery. A wrapper around the old calls would also work, but it would keep the unclear names alive in this file when the readable form is already the project's norm. I still need to check that mPermissionDialog tells the positive and negative buttons apart, because both now go to the same listener.

Other gallery and content screens need the same alignment, and the sibling changes cover those. It is worth a search for any remaining callers of the old helper names. A test should check four things. A tap on a gallery cell reaches onItemClick with the holder's position. The chooser failure path calls handleFallback when hasFallbackHandler is true and uses the stream path otherwise. The preference index is read only when it is -1. The permission dialog shows the message with OK and Cancel buttons.